The audio and caption controller in the player UI no longer builds against the current audio track repository, subtitle track repository and live TV event classes. Members it reads or sets through getter functions or as properties now exist in the other form. The overlay-timeout restart event also no longer resolves through its current import. The controller should compile against these APIs again with its behaviour left as it is. That covers the menu setup, spinner index mapping, badges, preferred-audio detection and overlay timeout restarts. Until it builds, nothing in the player UI module can ship.

Today the controller treats the two repositories as if they had Java-style getter functions. It calls getNonHiddenAudioTracks(), getNonHiddenSubtitleTracks(), getSelectedTrack(), getSelectedTrackIndex() and isSubtitleEnabled(). It assigns subtitleTrackRepository.presetStyleIndex as a property. It imports RestartOverlayTimeoutEvent as a nested class of LiveTvEvents, and it reads the ISO-3 language code from Locale with iso3Language. These references are spread across the preset and spinner listeners, the preferred-audio check, menu init, the badge updates and the spinner-to-track mapping helpers.

The cause is a change in shape on the other side. The track list, selected track, selected index and subtitle-enabled accessors are now read as properties. The preset style index is now set through setPresetStyleIndex(...). Neighbouring modules are moving the same way in both directions: one interface's getConfigs() becomes a configs property, usbFiles becomes getUsbFiles(), and some stations and nonEnhancedIdCsv overrides become functions. So this is alignment with the declared API, not new behaviour. The event class has to be named with backticks as `LiveTvEvents$RestartOverlayTimeoutEvent`, both in the import and at the two post sites. Why that flat form is what resolves is unclear to me, so I will confirm it against the event module rather than guess.

I will change every call site in the controller to the accessor form the declarations now expose. The alternative is to put getter functions back on the repositories for compatibility, and I prefer not to. The other files are settling on one form per member, and compatibility getters would give two names for the same value and drift again. For Locale I switch the two reads in isPreferredAudioEnabled to isO3Language. That spelling is unusual, so I need the compiler to confirm it binds to the JDK's ISO-3 getter and not to something else.

Behaviour has to stay identical, and a few spots are easy to disturb. isPreferredAudioEnabled still picks the primary language unless it is empty. It returns false when the ISO-3 code is empty. It compares track languages case-insensitively and skips null or empty track languages. The badge code still needs at least two non-hidden audio tracks for the additional-audio badge. The subtitle badge still depends only on whether any non-hidden subtitle track exists. The spinner helpers keep their offsets: +1 for the Off slot on subtitles, and +1 on audio when the preferred-audio item is shown, with -1 meaning no selection. The nullable selectedTrack still goes through the existing null check before it is used.

Other code that uses these repositories will probably need the same edits. There may be other Kotlin callers of nonHiddenAudioTracks, selectedTrackIndex or presetStyleIndex, and other posters of the overlay timeout event. I still need to search for them rather than assume this file is the only one. Java callers may be unaffected, but that also needs checking.

Tests should cover the points where a wrong accessor could quietly change results. Spinner positions should map to the right track, with Off giving null and an out-of-range position falling back to the first track. Preferred audio should be on when the target language is missing from the tracks and off when it is present. Selecting a preset should set the repository's preset index from the radio button id. Changing the audio or subtitle selection should post one overlay-timeout event. The badge flags should come out right for zero, one and two audio tracks.